Five screens that take pictures from PictureSelector (refund apply, avatar, order comment, feedback, recharge) each repeat the same inline rule for choosing a picked image's file path. Keep that rule in one shared place, so the SDK 29 content-address handling stays consistent and any fix lands everywhere at once.

Today each picker result handler (RefundApplyActivity, PersonalAvatarActivity, OrderCommentActivity, UserFeedbackActivity, RechargeOfBanlanceActivity) pulls a LocalMedia out of the result list. It then inlines the same ternary: use getRealPath() unless it is empty, otherwise getPath(). The reason is that from SDK 29 on, getPath() holds a content address and the real file is in realPath. Entries the app builds itself carry only a path. If one copy drifts, that screen uploads a content address instead of a file.

I'm adding a static helper in AllUtils, next to the existing path-joining code, that takes a LocalMedia. It keeps the TextUtils.isEmpty check exactly as it is, so null and empty realPath both fall back to getPath(). Each call site then becomes a single call, and its local media variable is dropped. The LocalMedia import comes with it. The callers' TextUtils and LocalMedia imports probably still have other uses and need a look. A test should pin three cases: a non-empty realPath is returned, an empty realPath falls back to path, and a null realPath falls back to path.